The coroutine-creation method `i` on suspend lambdas like TreeDocumentWalker takes the continuation first and the receiver second. That is the reverse of the standard order, so it fails to line up with the base contract it overrides and with its callers. The receiver should come first and the continuation second, the same way in every lambda class.

Today TreeDocumentWalker's `g` casts its first argument to CoroutineScope. It then calls `i` with the cast continuation first and the scope second. `i` builds a new walker from uri, provider, listener and the continuation, and stores the receiver in `L$0`. The problem is that the parameter order is continuation-then-receiver, while the usual create signature is receiver-then-continuation. Every lambda in the project written this way is probably inconsistent with the base class in J1.i_2 and with anyone invoking `i` from outside.

I am swapping the parameters in the override and updating the call in `g` to match. I am not keeping the old order and adding an adapter, because that would leave two shapes side by side. The same swap has to land in every other J1.i_2 subclass: ScrollToIndexLambda, FileInfoResolver, the package scanners, SettingsSyncEffect, SnackbarAction and others. The base declaration probably needs a look too. A test should check that `i` still returns a fresh instance whose `L$0` holds the scope and that is bound to the given continuation.